Converting a record's JSON form back to a dyn array garbles text that contains a literal backslash followed by r, n or a quote. An escaped backslash followed by "n" comes back as a backslash plus a newline instead of backslash-n. Every affected record class should round-trip such field values exactly.

The end of `toDynArray` undoes JSON escaping with four chained `replace` calls, in this order: `\r`, `\n`, `\"`, then `\\`. Each pass rescans the output of the pass before it, so escapes overlap. In the text backslash-backslash-n, the second backslash pairs with the n and becomes a newline before the `\\` pass runs. The result is a stray backslash plus a newline. Moving `\\` first does not help either, because the backslash it produces would then pair with whatever follows.

The fix is to decode in one left-to-right scan. Each backslash before r, n, a quote or a backslash consumes the character after it exactly once. I'll put this in a small static `unescapeDyn` helper in this class and in each of the sibling record classes that repeat the same chain. Two edge cases matter. A backslash before any other character, such as `\t`, stays as both characters, as it does now. A lone trailing backslash is kept. Tests should cover an escaped backslash followed by n, r and a quote, a trailing backslash, and an unknown escape.